The guided tour's reading step drops the change-tracking flags passed in by its caller when it recomposes. Recomposition should honour the caller's flags, so that skipping and restart decisions for the step stay correct rather than treating every restart as a fresh call.

ReadingStepAction is the restart lambda for the reading step. Its constructor already receives a flags parameter, probably the caller's changed bitmask, but the class never stores it. In invoke it calls ObjectUtils.updateChangedFlags(1), which forces the bit for a restart and throws away whatever the original call site knew about which arguments were stable or changed. So the recomposed renderStep sees different change information than the first composition did.

The fix is to keep the caller's value in a private final field, flags, set in the constructor, and pass this.flags | 1 to updateChangedFlags. The restart bit stays set and the caller's bits come along with it. I'm keeping it private because only invoke uses it. I still need to check that the code building ReadingStepAction passes the real changed mask and not a placeholder. A test should recompose a reading step and confirm that renderStep gets a changed value with both the low bit and the original caller bits set.